In the hot goods list, a recycled row that once showed a discounted item keeps the discount tag's background and text colour when it is rebound to a non-discounted item. Plain items should show their tag with the layout's normal look, not a stale discount style.

The bind in HotGoodsListAdapter sets the tag's visibility and text every time. It already resets countView to GONE so a discounted row's count view does not leak into a reused row. For DISCOUNT items it calls setBackgroundResource with the discount tag drawable, and probably sets a text colour as well, but the plain path never undoes either. Because RecyclerView reuses holders, a plain item such as "新品" inherits the discount look. I want the same reset-then-override pattern the count view uses: clear the tag's look up front, and let the discount branch reapply it.

The layout gives the tag no background and the default text colour, the same colour the subtitle has. So I null the background and copy binding.subtitle.textColors. That avoids hardcoding a colour that could drift from the layout. The test should bind a discounted item and then a plain one on the same holder. It should then assert that the tag is visible, that its background is null, and that its current text colour matches a freshly inflated RoundImageCardBinding.